The download accessibility semantics and the downloads UI resolve strings through an extension-style `getStringResource()` call on string keys. They should use the shared string-resource helper in its function-argument form. The callers then match that API and keep resolving labels on every composition.

Today `downloadSemantics` resolves four strings by calling `getStringResource()` as an extension on a string key: the download title from `state.title`, the actions label, and the progress and content templates. The comment above those calls says they are resolved on every composition, so a language change produces new keys for the `remember` that follows. I want to keep that behaviour exactly. Only the call form changes, to `getStringResource(key)` with the same keys. The title and template variables keep their names, so the later `remember` keys and the construction of `DownloadStatusSemantics` need no edits.

Other places change with this. `DownloadsUi` uses the same form for the WITH_LABEL title, and it also needs to import `downloadSemantics`. `DownloadStatusSemantics` replaces `TaggedCallback` and `DispatchingCallback` with plain lambdas that return true. I still need to check whether any other callers use the extension form. A test should confirm that the resolved labels stay the same. It should also confirm that the accessibility click and each custom action still fire their callbacks.